The boot test starts its own headless emulator and sleeps for fixed times. It prints to stdout and reads the menu cursor through reflection. It pokes keys straight into the canvas. The test is slow and flaky, and it does not fit the shared test helpers that the other game tests use. It should check the same behaviour, booting to the main menu and DOWN moving the cursor, through those helpers and without fixed sleeps.

Right now BootTest calls org.microemu.app.Headless.main itself. It polls InputHandler.getInstance() for up to ten seconds. Then it sleeps 500 ms, sends keyPressed(-2) and keyReleased(-2) with a 300 ms gap, and reads Config's private cursor field by hand. The result depends on timing. The key events also arrive off the phone's event thread. The test also asserts the cursor is exactly 1, which assumes the menu starts at 0. The Play helper already boots the game with game(), and it has frames(), press() and await().

I'll rebuild the test on Play. Play.command(2) runs handleCommand on the event thread through callSerially, between frames, and frames(2) lets things settle. Next I assert screenId is 0 and the menu mode is 2. Then I read the cursor, press DOWN, and expect the value before plus one. That drops the guess about where the cursor starts. The reflection moves into Play as menuCursor() and a general field() helper, which frames() can reuse. The same command() and serially() helpers then support new menu, save and encounter tests. newGame() should use command(10) as well, so it no longer calls handleCommand from the test thread. The unused assertTrue import goes.